When ZIP is called without a target name, the default archive name goes wrong if a folder in the source path has a dot in it. Zipping "v1.0/readme" should produce "v1.0/readme.zip" next to the source, just as "note.txt" gives "note.zip" and "docs" gives "docs.zip".

The default archive name is built from SRC by dropping its extension and appending ".zip". The existing cases show what is expected: "note.txt" becomes "note.zip" and the folder "docs" becomes "docs.zip". The extension is probably found by searching the whole path for a dot, perhaps the last one. For "v1.0/readme" that dot sits in the directory name, so the name gets cut inside "v1.0" and the file's own name is lost. The fix is to look for an extension only in the last path segment, after the final separator. If that segment has no dot, ".zip" is simply appended.

I keep the directory part unchanged so the archive lands beside its source, as before. I do not rebuild the name through a File or Path object, because that might normalise separators or change how relative paths look in the result. The test creates "v1.0/readme" under the data folder and asserts that the returned name is exactly "v1.0/readme.zip". The existing "note.zip" and "docs.zip" assertions still cover an ordinary extension and a directory without one.